When the background service cannot be started, the confirmation dialog tries to show a "Failed to initialize service" toast from a background thread. That can crash or be silently lost, so the user never learns why nothing happened. The toast should appear reliably on screen.

In ConfirmationDialog, two background code paths call `_activity.startService` for `LocalService`. When it returns null, each calls `Toast.makeText(...).show()` straight from that worker thread. A toast needs the UI thread, which a background thread is not. So the failure message is probably not shown, or the call throws, at exactly the moment the user needs to know the service did not start. Otherwise each path spins until `LocalService.getInstance()` is non-null, and that part stays as it is.

The smallest fix is to wrap both toast calls in `_activity.runOnUiThread` with a Runnable. The text and `Toast.LENGTH_LONG` stay the same. I considered preparing a Looper on the worker thread, but that adds looper lifetime to manage. Posting to the activity, which the code already holds, is simpler. Both sites need the same change. A test should make `startService` return null and check that the toast with that exact text is shown.